The Hilt-style fragment base classes override framework methods under short, unclear names: G0 for the context getter, W0 and X0 for the two attach callbacks, d1 for the layout inflater hook, and x for the default ViewModel factory. This makes it hard to see which lifecycle hook each override targets and easy to break the wiring when editing. The overrides should instead use the standard Fragment names: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Behaviour must stay exactly the same across all of these base classes.

HiltFragmentBase extends cn.b_2 and overrides G0, W0, X0, d1 and x. G0 returns null when the parent's context is null and disableGetContext is false. Otherwise it builds the component manager and wraps the context. W0 takes an Activity and checks that the manager belongs to that same activity. X0 takes a Context, calls super, builds the manager and injects once, guarded by injected. d1 clones the inflater with an h_2 wrapper. x wraps the default factory through ph0.c_2.j. The logic is sound, but the names hide which hooks these are. initComponentManager also calls super.G0() directly, so every one of those call sites has to change too.

I'm renaming only. Each override and each super call gets the Fragment name it corresponds to, and the bodies stay as they are: the null check on disableGetContext, the f0_3 flag and activity check in the Activity attach, the injected guard, and the cloneInContext wrapping. I'll keep calling super.getContext() inside initComponentManager and getContext itself. Going through the overridden getContext there would recurse into the wrapper. The two attach callbacks become overloads of onAttach, and Java resolves each super call by its parameter type.

This only compiles if the parent types (cn.b_2, BaseFragment, ComposeDialog) expose these names, so I still need to check them. The same rename goes into SplashFragmentBase, UnsubscribePromoFragmentBase, HiltDialogFragmentBase, PersonalAccountPasswordFragmentBase and any other base class using the short names. Callers of G0 or x elsewhere need updating as well. A test should confirm four things: getContext returns null before attach, the attach callbacks inject exactly once, the inflater's context is the wrapper, and the ViewModel factory is still the wrapped one.